The beacon parsing object no longer builds against the current customer-data singleton and beacon model. It still reaches the shared customer data and the beacon's address through property-style access, which no longer resolves. Beacon sightings, welcome logs and media logs therefore cannot be recorded. It should build again and keep filling in the same fields, with the same values, for all three record types, matching how the media beacon task already reads customer data.

Right now the parsing object builds three records from a scanned beacon: the beacon record, the welcome log and the media log. Each one takes its deviceId from `weldevikBeaconModel.address` and its browseStoreId from `CustomerData.instance.browseStoreId.toInt()`. The media beacon task reads the singleton through `CustomerData.getInstance()` and the coordinates through `getLongitude()`/`getLatitude()`. So the singleton is probably reached through a static accessor function that Kotlin does not expose as an `instance` property. The beacon model's address is probably in the same situation, reachable only through `getAddress()`. Why `address` no longer resolves as a property is unclear, but the getter is what the code can call.

The fix is to call those accessors directly in all three builders: `getAddress()` for deviceId and `CustomerData.getInstance()` for the browse store id. The other option would be to add a Kotlin-friendly `instance` property or an `address` alias on those classes. That changes shared types for one caller and would disagree with how the media beacon task already reads customer data, so I won't do it. Major, minor, timestamps, beaconData and response stay as they are. The `toInt()` conversion and its NumberFormatException comment stay untouched, so behaviour on a bad store id is the same as before. Other places that still use `CustomerData.instance` or `.address` still need a look.

A test should feed a known beacon model and a known browse store id through each of the three builders. It should check that deviceId equals the model's address, browseStoreId equals the parsed id, and major/minor are copied where each record has them.